Several fragment base classes, including the math-operation game fragment, build their fragment-aware context by calling the project's own FragmentContextWrapper constructor directly. This duplicates what Hilt's fragment component manager already provides and makes these classes diverge from the standard Hilt setup. They should obtain the wrapped context the way Hilt does, without changing how it behaves.

Right now Hilt_MathOperationGameFragment creates its wrapper in two places. In initializeComponentContext, when componentContext is still null, it wraps super.getContext() in new FragmentContextWrapper. In onGetLayoutInflater, it clones the inflater with a new FragmentContextWrapper built around that inflater. The wrapper class comes from the local managers package, not from Hilt. I'll switch both call sites to FragmentComponentManager.createContextWrapper, taking the same arguments, and swap the import. Going through Hilt's factory rather than keeping the constructor should leave the wrapper's type and construction up to Hilt and keep every generated fragment consistent.

The null guard stays as it is. So does the read of ContextChecks.needsGetContextFix on super.getContext(), and so does the cloneInContext approach. The same edit is needed in the duel, note list, show note, card listener and question bank fragments, and probably in others. Afterwards I'll check whether managers.FragmentContextWrapper still has any callers. A test should confirm that getContext() and views inflated by the fragment still resolve to a fragment-aware wrapper after attach.